Two field names hide what they actually hold. In the map renderer, the timestamp that drives the fling animation's per-frame step is called as if it recorded the last touch. It is really set when a fling starts and on every drawn frame while the map is modified. In the game session, the field that stores the latest battle's rating and random-throw debug line is called `title`. Anyone reading either one is misled. Both should be named for their real purpose, with no change in behaviour.

In MapRenderer, `lastTouchTime` never records a touch. The fling setup writes it together with `flingStartTime`, so the first step is measured from the fling start. The draw path, which runs only when `map.isModified()` is true and the game is not suspended, saves it as the previous frame time and then overwrites it with the current clock. Those two values produce `previousDecay`, `currentDecay` and `proportion`, and the code applies the fling step only while the current time is before `flingStartTime + flingDurationMs` and later than the previous stamp. The value is purely the fling's frame clock, so I rename it `lastFlingTime` and the local `previousTouchTime` to `previousFlingTime`. The arithmetic and conditions stay exactly as they are.

The same confusion exists in GameSession. BattleResolver stores a string of attacker rating, defender rating, random value and throw in `title` and logs it. MainMenuScreen then appends it to the about panel's troubleshooting text under "Debug data from latest battle results". I rename it `battleDebugText` and update the writer, the log call, the reader, and the comment on `previewAttack` that mentions the field. I choose a rename over adding a separate field so that one value is still shared by resolver and menu. Before I finish, I still need to search the rest of the project for any other uses of `game.title` or `lastTouchTime`, in case something else depends on the old names.

No behaviour should change. A fling test with fixed timestamps should give identical per-frame moves before and after the rename. A battle resolution, including a preview, should still fill the debug string with the same format, and the about screen should display it.